The ticket apply-code screen crashes when the server returns data without a gift bag object, or with a gift bag whose profile or content is missing. In that case the screen should still show the QR code and leave the missing profile or content text empty. A partial response should degrade gracefully instead of taking down the activity.

In `onNext`, only `value.getData()` is null-checked. Then `getGiftbagroll()` is dereferenced right away to read the profile and content. If the gift bag object is absent, that throws before `glideImageView.load(code)` ever runs, so even the QR code is lost. If the gift bag exists but the profile or content string is null, that null goes straight into `Html.fromHtml`, which probably fails as well. So there are two holes: the gift bag object itself, and each of its two strings.

I want to keep the QR load unconditional and guard only what depends on the gift bag. Wrapping the whole block in a gift bag null check would also skip the QR image, which is the opposite of what's wanted. Instead, when the gift bag is null I treat profile and content as null. Each text view then gets an empty string when its source is null, and otherwise the same `Html.fromHtml` call with the image getter as before. Resolving to an empty string also clears any stale text. Tests should cover four cases: a null gift bag, with the QR still loaded and both texts empty; a null profile with content present; a null content with profile present; and a fully populated response that renders as it does now.